The redeem result screen still calls the old controller and title-bar names. These are getContext2(), the LoaderOptions field showBack, and TitleBarFactory.build. The rest of the controller layer now uses the clearer names. This screen needs to move over as well, so that it compiles with the renamed APIs and reads the same as its sibling screens. Its behaviour must not change.

RedeemResultController builds its title bar through getContext2() and TitleBarFactory.build. When the user is logged in, the title is StringIds.eo. Otherwise it is StringIds.cz, and showBack is set. The controller also passes getContext2() to ItemAdapter in showItems, and casts it to Activity in onClick. The base controller and title bar factory are being renamed: getContext2 becomes getContext, showBack becomes showBackButton, and build becomes createNavBar. RedeemCodeController, MyFriendsPage and PublishTopicPage are being moved over in the same way. This file has to follow, or it will probably stop compiling.

I am making straight renames rather than adding compatibility aliases, because the sibling controllers drop the old names outright. The login check, the string ids and the (Activity) cast all stay as they are, so the screen should look and act the same. I should check that getContext() on BaseController returns the same object getContext2() used to, so the cast in onClick still works. A test should check two cases. A logged-out user gets the cz title with a back button. A logged-in user gets the eo title, and the back button is not turned on by this code.